Picking a different two-photo layout in the layout panel does not give the expected saved image: the photos should end up stacked, one above the other, in the new arrangement. Switching layouts is a core editing step, so the saved collage has to match the layout the user chose.

When the container reloads its grid items, it decides per item whether to recycle and reload the original (or initialize again if `loadFailed` is set), only initialize, or leave the item alone. Right now that decision is keyed on `gridItem.itemType`, 0 or 1. But what it actually needs is the item's load state. Keyed on the type, items are probably sent down the wrong branch or skipped, and `reloadSuccess` can stay false. That would plausibly explain why a new layout does not show up correctly in the saved output. I will branch on `gridItem.state` with the same values and update the comment to speak of states. I still need to check where `state` is set, to confirm that 0 and 1 mean what these branches assume.

Items in any other state stay untouched and carry over the previous `reloadSuccess`. If the first item is in such a state, the result is still false. I am keeping that behaviour. The test should open red and blue photos, tap the two-photo layout `icon_2grids_02`, save, and check red in the top-left quarter and blue in the bottom-left quarter.